The cart activity tests are flaky in two places. After the first item is tapped, any dialog that happens to be showing is treated as the starting-cash prompt. If a different dialog is up, for example a printer error left over from an earlier test, looking up the drawer button fails. Saving as take-away then moves on before the cart really reflects the take-away choice. Both steps should act only when the app is in the expected state, so the tests pass reliably.

Right now the menu helper checks only that the latest dialog exists and is showing, then clicks `R.id.oc_btn_drawer` on it. That assumes the only dialog possible is the starting-cash one. A dialog from another source, probably a printer failure screen that reaches this test through the shared app, has no such view, so `findViewById` returns null and the click throws. I'll also require the drawer button to be present before treating the dialog as the cash prompt, and leave any other dialog alone.

In `saveAsTakeAway`, a single `settle()` after picking take-away isn't enough. Tapping `mTableOrCustomerNameText` has to open the cart info screen, and it probably only does that once the shown bill is take-away. I'll replace the settle with `SignedIn.await`, idling the main looper each round. It waits until `shownCart(cart).dineType` equals `DineType.TAKE_AWAY.id` and `mDineTypeText` shows the `oc_label_take_away` string. Waiting on both the model and the label covers the case where one updates before the other. The test should then pin down that clicking the name starts the info activity, whose intent `getNextStartedActivity` returns.